On the bank pre-authorization records screen, reached from the wallet, the list never seems to know when it has run out. After the first page loads, the "load more" footer stays visible even when the next page comes back empty, and tapping it again keeps asking the backend for yet another page. Once a page returns no records, the footer's load-more part should disappear and further taps should send no request. This avoids pointless backend calls and a footer that suggests more records exist when none do.

The records list in PreAuthDetailActivity pages through "preAuthList" by pageNum, with a footer row at the end of the adapter that asks for the next page when clicked. My reading is that an empty reply probably leaves the footer's load-more child visible and the footer still clickable. Nothing marks the list as finished, so each tap asks for a higher page. I still need to confirm exactly where the reply is handled and how pageNum is advanced.

I want the empty-page reply to set a "no more" state. That state hides the footer's first child and makes later footer clicks do nothing. I prefer this to removing the footer from the list, because the footer view stays the same instance that callers and the test hold. A null reply from the backend has to count as empty too, not fail or get skipped. I also need to make sure pageNum doesn't move on so that a stray tap fetches page 3. A short but non-empty page is a separate question, and I'll keep its behaviour as it is unless the code already treats it as the last page.

The test opens the screen from the wallet with a first page that shows ￥2000.00 as the current pre-auth amount. It takes the last adapter item as the footer and checks that its first child is visible. Then it switches the reply to empty and clicks the footer. It waits until the last request carries pageNum "2", idles the main looper, and expects the child to be GONE. A second click must leave the last request's pageNum at "2". Reaching the footer's child needs a cast to ViewGroup in the test.